On the play screen, tapping the like button does nothing when no background-music host is selected; the user only gets the "当前没有背景音乐主机！" toast. Liking a track should work whether or not a host is connected, since it has nothing to do with controlling the host.

Right now `onClick` in `PlayActivity` first calls `MainApplication.getCurrentMember()`. If that returns null, it toasts "当前没有背景音乐主机！" and, probably, returns before reaching the switch. The `R.id.tv_like` case sits inside that switch next to the volume and playback cases, so `doLike()` is gated on having a member even though it doesn't send anything through `mControlPresenter`. Those other cases build smart-home commands and really do need a host. Liking doesn't.

I'll check `v.getId()` against `R.id.tv_like` at the very top of `onClick`, call `doLike()`, and return before the member lookup. Then I'll drop the now-dead switch case. I could instead pull like handling out into its own listener, but an early branch is the smallest change and keeps one click handler. I still need to look at whether `doLike()` itself assumes a current member. A test should confirm that tapping like with no member calls `doLike()` without the toast, and that the other buttons still show the toast when there's no member.